The folder-scanning code in this activity reads the browsing options (hidden files, WMA files, videos, faster scanning, sort key, folder/file grouping and comparators) through older accessor names. Those names no longer match the options object that other parts of the app now share. Until the scan is brought in line, it is out of step with the rest of the app and will probably not compile against the updated options. The scan needs to read the options under their current names. Filtering and ordering must stay exactly as they are now in both the document-tree path and the MediaStore path.

Right now the scan does the following. In the document-tree listing it skips dot-prefixed names unless hidden files are enabled. It keeps an entry as a media item only when the options accept its MIME type and display name. It then sorts the results. In non-recursive mode only the files are sorted. In recursive mode both folders and files are sorted, and when the files-first option is set, the files come before the expanded subfolder contents. On SDK 30 and above, with a file-scheme URI and the MediaStore option on, it queries the audio collection and optionally the video collection. It drops WMA files only from the audio results, then picks a MediaOrder from the sort key and the grouping and files-first flags. The plain-file fallback sorts through a file comparator.

The options type is changing in other files, so every access here has to follow it. The renames are: showHiddenFiles to showHidden, isAudio to isSupportedType, useMediaStore to fasterScanning, showWma to wmaAllowed, includeVideos to showVideos, sortOrder to sortKey, groupByFolder to separateFoldersAndFiles, and filesFirst to foldersFirstReversed. itemComparator and fileComparator stop being functions and become properties. The new names fit better. "isSupportedType" is accurate because the check already decides whether an entry becomes a playable item, and that is not limited to audio.

I keep the call sites literal and do not add a local adapter or alias layer in this class. An adapter would keep the old names alive in one place and hide the mismatch instead of removing it. The risk is in polarity. Every boolean here is renamed but never negated. So wmaAllowed must be true exactly when showWma was true, and foldersFirstReversed must be true exactly when filesFirst was true. If the options class defines either one the other way around, hidden WMA files would appear or the recursive ordering would flip without any error. I still need to check the definitions in the options class to confirm this.

Turning the comparators into properties raises a question about caching. If the property is computed once and the options object can change after creation, a cached comparator could sort by a stale key. I need to check that the options instance is a snapshot, or that the property is a getter. The same goes for the `when` over the sort key. The literal strings "time_asc" and "time_desc" must still be the values the renamed property holds.

Some behaviour has to stay the same. The WMA filter must stay only in the audio query, with the video query keeping every match. The files-first branch in recursive mode must still return early with files ahead of the expanded folders. Hidden-entry checks against hiddenPrefs and the cover prefs logic are not touched. Other readers of the same options, probably the settings screen and any other browser activity, move to the new names in their own files, so nothing here should hold on to the old accessors.

A test should pin down ordering and filtering for each option combination. Hidden dot-files should be skipped unless showHidden is set. A WMA file should be excluded from audio results when wmaAllowed is false, and a video file should still come through when showVideos is on. Recursive listings should put files before the expanded folders only when foldersFirstReversed is true. Each combination of sort key and grouping flag should map to the expected MediaOrder, so that a flipped polarity shows up as a failure.